The KMS2 service lookup goes through reflection in a way that reads oddly. It passes a throwaway object as the receiver for a static method, and it wraps literals in needless `new String(...)` copies. The same wrapping shows up in the PIN pad key labels. I want these cleaned up into idiomatic calls with the same behaviour, so the code is easier to read and lint stays quiet.

Right now `getKms2Service` creates a bare `Object` only to pass it as the receiver to `getService.invoke`. Because `ServiceManager.getService` is static, reflection ignores that receiver. The code also builds the service name with `new String("android.binder.kms2")`, which only makes an extra copy of the literal. The comment has to explain the dummy receiver, which shows the shape is confusing. Passing `null` as the receiver is the standard form for a static invoke, and the plain literal can go straight in as the varargs argument. With both changes the dummy object and most of that comment can go. The part about returning null when the binder is missing stays, because that behaviour does not change.

Lookup results and the existing error handling stay exactly as they are. The virtual PIN pad has the same literal-wrapping pattern in its Enter, Clear and Cancel labels, so I'll clean those too. This is a no-op refactor, so the only things a test could check are that the service still resolves when the binder exists, still returns null when it is missing, and that the PIN pad keys still read Enter, Clear and Cancel.